In the editor's config update handling, slider values are rounded through an unclearly named helper, `m9.a_2.l0`. This makes it hard to tell what the code does or trust it. The same kind of helper shows up across the app. The rounding should go through the standard, clearly named Kotlin math routine, and the editor's behaviour should stay the same.

Two branches of `ConfigUpdateLambda.invoke` pass slider floats through `m9.a_2.l0`. Case 18 turns the float into the int slot of `EditorState.copy`. The branch just before case 16 multiplies by 100, rounds, and divides by 100.0f to keep two decimal places. The case 18 comment says `l0` produces an int from a float. That fits `MathKt.roundToInt`, so I'm swapping each call for `kotlin.math.MathKt.roundToInt` with the same arguments. The copy masks and other arguments stay as they are. I'm using the fully qualified name inline instead of an import, which matches how the surrounding code writes `m9.a_2`. The case 18 comment still names `l0`, so it should be reworded.

This is part of a wider cleanup. FormatUtils, the range handler and the composables get the same treatment for `m0`, `Q` and others. One thing to keep in mind is that `roundToInt` throws on NaN, so a test should confirm slider input is always finite. Tests should also pin the rounding: 0.125f × 100 rounds to give 0.13, and 2.5f rounds to 3 in case 18.